Several composables look up drawables and strings through helpers with opaque names: `c3.a_2.B` for drawables and `a.a_2.X` for strings. The onboarding page, the About screen, the editor hints, the drawer title and the voice note label all do this. A reader cannot tell from the call site that these lines load a resource, and the helpers tie those screens to classes whose purpose is unclear. Every one of these lookups should go through the standard Compose resource APIs, so the intent is obvious and the behaviour stays the same. Nothing the user sees should change.

In `PageContentLambda`, the onboarding page loads its illustration with `c3.a_2.B(R.drawable.onboarding_illustration, composer)`. That painter goes to `X0.q_2.f` with a 72-size modifier. The title, subtitle, text-size label and preview sample each come from `a.a_2.X(R.string..., composer)`. The other screens use the same two helpers for the same kinds of lookup: the About slots, the file item label for voice notes, the editor hints and the drawer title.

From the way they are called, `B` probably returns a painter for a drawable id, and `X` probably returns a string for a string id, both read through the composer. The names say nothing about this, and the helpers live in classes whose wider role is unclear. The lookups are hard to read and hard to trust. The Compose UI library already has equivalents: `PainterResources_androidKt.painterResource(int, Composer)` and `StringResources_androidKt.stringResource(int, Composer)`. I would rather call those than rename or wrap the helpers. One option is a local alias with a readable name, but that still leaves an indirection to a class whose role is unclear. The framework calls state their purpose at the call site. I still need to check that `B` and `X` really wrap those same functions. The returned value feeds `X0.q_2.f` and `TextKt.Text` unchanged, so the types must match: a painter and a `String`. I am assuming they match, and the build will confirm it.

Compose behaviour needs a check. The `$changed` masks at call sites such as 432 and 120 for the image call, and the 0 and 65534 arguments for `Text`, belong to the callee being invoked, not to the resource lookup, so they stay as they are. The About screen has paired `startReplaceGroup`/`end` calls around a cache lookup. I am only replacing the resource call before that block, so the group pairing is not touched. In `FileItemContent`, the string lookup sits inside a ternary within its own replace group. Only the voice branch calls it, and I keep that branch structure.

In each file I add imports for `androidx.compose.ui.res.PainterResources_androidKt` and `StringResources_androidKt` as needed. One file already imports `Resources_androidKt` from the same package, and the new import goes next to it. I should search the project for every remaining use of `c3.a_2.B` and `a.a_2.X` so that no screen keeps the old path. I also need to look at whether those helpers have other callers before thinking about removing them. This work does not decide that.

For tests, a Compose UI test on the onboarding page should assert that the title, subtitle, text-size label and preview sample show the expected text from `R.string`, and that the illustration renders. Similar checks belong on the About screen (the app name and the version label), the drawer title, and the empty-field hints in the editor. An empty field should show the hint, and a non-empty field should not. For the body hint, whitespace-only text should still hide it.